The in-app web view hands the logged-in user's details to any page that calls `getUserInfo` from JavaScript. That includes pages the user reaches by following a link off the site the app opened. Only pages on the same host as the page the app itself loaded should get those details. Pages on any other host should get an empty string. The existing bridge calls, such as the title and file-download callbacks, should keep working. This matters because users routinely follow links from school pages to outside sites.

Today the `getUserInfo` method in the JS interface builds a JsonObject from `LoginUserSer.getInstance().get()` and returns it unconditionally. The view never records which page it is on. On top of that, the client's `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every clicked link, so link navigation and app-initiated loads look identical. The bridge has no way to tell the booking page the app opened from an unrelated site the user wandered to.

I'll track two hosts. One is the host the app asked for, captured by overriding `loadUrl(String)`. The other is the host of the page currently loading, updated in `onPageStarted`. `getUserInfo` returns "" when they differ, compared with `TextUtils.equals`. Because my override resets both values, the link handler must call `X5WebView.super.loadUrl` instead. Otherwise every clicked link would become the new trusted host, and the check would never trigger.

Both fields are volatile, because `@JavascriptInterface` calls probably arrive on a different thread than the UI callbacks. A null URL sets both hosts to null. URLs without a host also give null, and two nulls compare equal. Subdomains count as different hosts. Redirects should be covered, since `onPageStarted` sees the target URL. The other `loadUrl` overload that takes headers, and `loadData`-style entry points, still need a look.

The test should log in and load an app URL through `X5WebView.loadUrl`, run the page-load callbacks, and expect id 1001. It should then navigate the underlying view to another host and expect "".